The Bluetooth play activity compares the chat service's connection state against bare numbers (0, 1, 2, 3), with comments explaining what each one means. That makes the handler and the connection checks hard to read, and they could silently break if the service's state values ever change. The activity should refer to the service's own named states instead. While cleaning this up, the leftover local variables in the connection-failed and connection-lost branches, which are never used, should go. The boolean parameter of the match-ending methods should also get a name that says what it represents. Behaviour must stay the same.

Today the activity's handler switches on msg.arg1 for MESSAGE_STATE_CHANGE using literals 3, 2, 1 and 0, with comments for connected, connecting, listening and none. sendMessage refuses to send unless chatService.getState() is 3. The resume path starts the service only when its state is 0. The service does define STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with exactly those values. They are private, though, so the activity cannot name them and had to copy the numbers. That duplication is the real problem.

The simplest fix is to widen those constants on ChatService from private to package-private and reference them from the activity. I'm not introducing a new enum or a separate constants holder. The values are ints already carried through Message.arg1 and returned by getState(), and they are compile-time constants, so they remain valid case labels in the switch. An enum would mean changing the service's message plumbing for no gain. Package access is enough, probably because both classes live in the same package, but I'll confirm that before relying on it. Package access rather than public keeps the change as narrow as possible.

In the MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTION_LOST branches, a String is read from the message's TOAST extra and then ignored. The toast shows a fixed text and the activity finishes. I'll drop those dead locals and keep the fixed toast text, the LENGTH_LONG duration and the finish() call exactly as they are. completeMatch and finishMatch take a boolean called finish, but the body never branches on it. It clears mGameData and sgBlueTooth and then calls finish(). The name also reads like the Activity method it sits next to. I'll rename it to won in both methods and pass it through unchanged. I'm not changing what the method does with it; the callers in the game logic still need a check that they actually pass a win flag.

Nothing about runtime behaviour should move, because each named constant equals the literal it replaces. A test should confirm a few things. Sending a state-change message with STATE_CONNECTED hides the progress bar and shows the connected title. STATE_CONNECTING shows the progress bar. STATE_LISTEN and STATE_NONE both show the not-connected title. sendMessage refuses to send and shows the not-connected toast when the service is not in STATE_CONNECTED. Resuming calls start() only when the service is in STATE_NONE.